The shared constants that the generated form classes read from `Cache` are scattered and named inconsistently. Some holders are reached through lower-case names and others through capitalised ones. The same kind of value is defined more than once under different names: the three-string argument-type array for the external "Msg" call, the single space text, and the form field code arrays. Each page or group therefore depends on whichever copy it happened to pick. I want one consistently named home for each shared value, with every form class reading from it, and no change to how any form behaves.

Today the Karens group reaches into three `Cache` holders. `Cache.propertyMessages` supplies `maxDaysPerYear`, `maxDaysLeapYear`, `daysLimitShort` and `daysLimitLong`. `Cache.Definitions` supplies the "Msg" argument types (`msgArgTypes`) and the field codes `codeF17`, `codeF46`, `codeF47`, `codeF51`, `codeF52` and `codeF53`. `Cache.constants2` supplies `secondKarensChoice`. Other pages do the same job through `Cache.columnTypes`, with names like `threeStringTypes`, `doubleOne` and `boolTypes`, and through `Cache.improvementRuleTexts`. So the argument-type array for "Msg" exists at least twice, as `Definitions.msgArgTypes` and `columnTypes.threeStringTypes`, and a space string exists at least twice, as `Definitions.spaceText` and `columnTypes.spaceText`. That duplication is the real problem: a fix to one copy silently misses the pages using the other.

My plan is to make the holders capitalised nested classes, `PropertyMessages`, `ColumnTypes` and `ImprovementRuleTexts`. The type arrays and field codes get gathered under `ColumnTypes` with one name each: `stringTypes3`, `boolTypeSingle`, `oneDouble`, `singleSpace`, and `formFieldF17` and its siblings. Every reference then moves to the new location. The other approach the code invites is to keep the old names as aliases that point at the new ones. I'm not doing that, because it keeps two spellings alive and the next generated file would pick one at random again.

In this group the edits are mechanical. Each `attr[75]`, `attr[86]`, `attr[90]` and `attr[94]` expression keeps the same shape. When `attr[165]` equals the relevant choice and `attr[36]` is true, it yields `maxDaysPerYear`. When `attr[165]` matches and `attr[36]` is false, it yields `maxDaysLeapYear`. Otherwise it yields nothing. Only the holder name changes. The "Msg" call switches its type array to `ColumnTypes.stringTypes3`, and the six amount and boolean fields take their codes from `ColumnTypes`. `Cache.constants2.secondKarensChoice` stays where it is. The radio field keeps its inline string array.

The edge cases concern the values themselves. `stringTypes3` must hold exactly three string types, because the "Msg" call passes a title, a message and `ValueString.valueString0`. A different arity or element type would break the external-function call or its type check. Each `formFieldF..` entry must carry the same code that the old `codeF..` entry did, or the field shows the wrong code. `daysLimitShort` and `daysLimitLong` are compared as integers in `ExprEqqInt` while living among the property messages. That placement is unclear, but I keep them where they are so the comparisons are untouched.

One reference in this file still reads `Cache.propertyMessages.daysExceededMessage` in the "Msg" arguments. I need to check whether the lower-case holder still exists and still carries that field once the rename lands. If it doesn't, this line fails to compile, so either that holder is deliberately kept or this reference has to move too. Beyond this group, the pages that used `columnTypes`, `improvementRuleTexts` and `Definitions.spaceText` need the same treatment. Any further generated classes using the old names probably need it as well, and a project-wide search for the old holder names should confirm nothing is left.

A test should build this group and pin down a few things. With `attr[165]` at 1 and `attr[36]` true, `attr[75]` equals `maxDaysPerYear`. With `attr[36]` false it equals `maxDaysLeapYear`. With any other choice it is nothing. Matching checks on `attr[90]` and `attr[94]` should use `daysLimitShort` and `daysLimitLong`. When the restriction fires, the "Msg" action should still run, and `attr[189]`, `attr[75]` and `attr[86]` should be reset to 0. Each `subNode` field should report the same code as before.